The level base class names its protected data fields with an `m_` prefix (scene files, texture files, field of view, the various node chains). That clashes with ordinary Java naming, and the new level classes, such as the target range, the challenge arena and level one, are written against the plain names. Level 3 still assigns the prefixed names, so it would no longer line up with the base class once the fields lose their prefix. Level 3 should set exactly the same data under the unprefixed field names. Its comments should refer to those names too, so every level reads the same way.

Level3Scene is a data-only subclass of LevelBase. Each of its overridden init and load methods fills one protected field inherited from the base. `loadSceneFiles` sets a single-row name/path table. `loadTextureFiles` sets a table pairing upper-case names with lower-case paths. `initFieldOfView` sets the float 9.5001763e-01f. The remaining methods wrap keyframe arrays in `NodeChain` objects for spawns, patrol paths, guard paths, camera paths, waypoints, trigger zones, hideouts and sniper spots. Every one of those assignments currently targets an `m_`-prefixed name.

The base class is moving to unprefixed field names, and the new level classes already assign `sceneFiles`, `textureFiles`, `enemySpawns`, `fieldOfView` and `patrolPaths` directly. A Java field cannot have two names. Keeping both spellings in the base class would mean two separate fields: Level 3 would write one while the loading code reads the other. The scene would then come up with null tables or chains and no compile error to warn anyone. So the only sound move is to rename the assignments here to match the base. If I miss one, the class stops compiling, which is the failure I want rather than a silent mismatch.

The change is purely a rename. The keyframe arrays, the file tables, the float literal and the order of rows stay exactly as they are. That matters because the comments tie the data together. The enemy spawn positions have to match the second vector of the two waypoints coordinate for coordinate, and nothing about that pairing should move. I am only touching the left-hand sides.

Two comments name the old fields in prose. One is in `initFieldOfView` and mentions `m_fieldOfView`. The other is in `initTriggerZones` and explains that readers of `m_triggerZones` still get an object. Both need the new names, or they will point readers at fields that no longer exist. The trigger-zone case is worth keeping clear: it builds a `NodeChain` from a zero-length outer array on purpose, so the field is non-null but holds no chains. That intent is unchanged.

Beyond this file, every other LevelBase subclass and every reader of these fields has to move in step. I still need to search the project for remaining `m_` references to these eleven fields, including in LevelBase itself. That search covers the guard, camera, hideout, sniper and trigger-zone fields, which the new levels don't touch. If any subclass declares its own field with an old name, it would shadow nothing and quietly be ignored, so that needs a look as well.

A test should load Level 3 through the base class and pin down that nothing is lost. The scene table should have one row, "level-3" with its path. The field of view should equal 9.5001763e-01f exactly. The trigger-zone chain should be non-null with no chains in it. The other chains should be non-null and hold the expected number of chains: six for patrol paths, four for guard paths, three for camera paths, two for waypoints, three for hideouts and two for sniper spots. A check that the spawn positions still equal the waypoint second vectors would also guard the pairing the comments describe.